The "more" tile at the end of the home page's douquan list is a bare image. Screen readers and sighted users get no words saying what it does, and it can look like a plain shape. It should carry a visible, accessible label ("home_hot_more") so its purpose is clear.

Right now HomeFragmentV2 builds a plain ImageView of 50dp by 188dp, loads R.mipmap.img_home_douquan_more into it with Glide, and adds it to douquanWrapper, a HeaderAndFooterWrapper. It has no contentDescription, so accessibility services have nothing to read. If the artwork is only a solid shape, nothing tells the user what tapping it does.

I'll set the description from the string resource R.string.home_hot_more, which probably still needs adding to the strings files. I'll make the view a WordImageView so the same text is also drawn over the image: white with a dark outline, centred, and shrunk when it doesn't fit the width. Keeping the variable typed as ImageView means the layout params and Glide call stay unchanged. Because the text comes from contentDescription, one string serves both needs. The view draws no text when the description is empty. A test should check that the footer view's content description equals that string.